ProcedureExtractor carries redundant casts where it looks up the shallow leaf of a declaration and the parent nodes around an assignment. The casts add noise and hide what the lookups really return. The code should read cleanly, with no change in behaviour.

In ProcedureExtractor, root.shallowLeaf(defn.from, defn.to) is cast to LazyNode, and both selRoot.parent(...) calls are cast to ParseNode. Those lookups probably already declare LazyNode and ParseNode as their return types. If so, the casts do nothing at runtime: they cannot fail and they never convert anything. They are leftovers that suggest a wider return type than the methods actually have, and the compiler or IDE probably flags them as unnecessary.

I'll drop the three casts and keep the assignments exactly as they are. The null check on leaf, the "(" startToken test and the iteration_scheme check stay the same. Before removing them I still need to confirm that shallowLeaf and parent really return those types. If either returned a supertype, the file would stop compiling. No other code needs to change, and behaviour stays the same, so the existing extraction tests only need to keep passing and compiling.